RelativeListBinding, and similar binding classes, refer to their layout and child views by bare integer literals. Nobody can tell which layout or views these numbers mean. The numbers also break silently as soon as the resource table is renumbered. The bindings should name the layout and each required child through the app's generated resource class, so that the code reads clearly and keeps working when resources are regenerated.

Today RelativeListBinding inflates a layout by a raw integer and then, inside the missingId block, looks up four required children the same way: a RecyclerView, an AppCompatTextView header, an AppCompatButton and a TopBarLayout. If any lookup returns null, the code breaks out with id still holding that view's number, which probably feeds the missing-view error. These numbers are values the resource compiler assigned. They mean nothing to a reader, and they go wrong without warning once aapt renumbers the resources. Mapping them to their resource names gives move_balance_fragment for the layout, and move_balance_card_view, move_balance_Nocard, next_btn and topBarLayout for the children. I will use the R constants from zaltavia.kore.kfc_korea.R, which needs a new import. That package differs from the TopBarLayout package, so the import must be exact.

I prefer referencing R over adding local named constants, because local constants would still hard-code values that can drift. The lookup order, the break-to-label behaviour and the inflate-then-addView handling stay as they are. The sibling bindings for the web view, the tab pagers and the button bar get the same treatment, and they share R.id.topBarLayout. A test should inflate each binding against the real layout and confirm that every field is non-null. It should also confirm that a root missing one child reports that child's resource name.